The download-module dialog starts loading the module list in the background each time its view is created. Nothing stops that work when the dialog is dismissed or its view is torn down. The load keeps running and can still call back into a fragment whose view is gone, which wastes work and risks crashes. Loading should stop when the dialog's view goes away.

Right now the view setup calls `CoroutineScope(Dispatchers.IO).launch { viewModel.loadModules(this@DownloadModuleFragment) }`. That creates a fresh, unowned scope and drops the resulting Job. Nobody holds a reference, so nothing can cancel it. The fragment passes itself as the listener. When the dialog closes or the view is recreated, the load can finish later and call listener methods that probably touch views or adapters that no longer exist. Reopening the dialog can also stack up several loads at once.

The fix I'm choosing is to keep the returned Job in a nullable field and, in `onDestroyView`, cancel it and null it out before calling super. A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be the more idiomatic tool. I'd rather not depend on it being available here, and the explicit Job keeps the existing dispatcher and call unchanged.

Cancellation is cooperative, so it only interrupts `loadModules` at suspension points or cancellation checks. How much it actually stops depends on that function, and I still need to look at it. A blocking load may run to completion and still invoke the listener, so the callbacks should probably guard against a detached view too. A test should dismiss the dialog mid-load and assert that the job is cancelled and no listener callback reaches the destroyed view.